The bitmap-handling code in the sticker list adapter, and in the image and save helpers around it, uses cryptic local names such as bmp, c, f, d, origW, actW, bmp_new, z, str and file2. They are hard to follow when reading or debugging how sticker thumbnails are snapshotted and cropped, how files are named, and how images are scaled. The wanted outcome is that these locals and parameters carry names that say what they hold, and that the comments name the same variables. Behavior must stay exactly the same, including the thumbnail crop and the mirrored-thumbnail flip.

In the adapter's thumbnail code, the sticker's first child is drawn into a full-size ARGB_8888 bitmap. Then the image matrix values are read into a nine-float array, and the MSCALE_X and MSCALE_Y entries are multiplied by the drawable's intrinsic width and height and rounded. The result is cropped from the centre of the snapshot with Bitmap.createBitmap. The logic is fine. The trouble is that the names hide it. bmp versus bmp_new, f, d, origW/origH versus actW/actH, and the inconsistent scalex next to scaleY make you re-derive what each value means. The comment already explains "intrinsic size" and "drawn size", so I take the names from that wording: snapshot, canvas, matrixValues, scaleX, scaleY, drawable, intrinsicWidth/Height, drawnWidth/Height and cropped.

I keep this a pure rename and don't restructure it, for example by pulling the crop into a helper. Any change to the arithmetic risks altering the crop offsets that the comment's worked example describes. It could also change the failure path when a zero dimension makes createBitmap throw into the catch. The same reasoning applies to the helpers that change with it. In ImageUtils, o, m, bmpNew, c and d become boundsOptions, matrix, scaled, canvas and display. In SaveImageTask, z, file, str, file2 and createBitmap become png, folder, fileName, imageFile and whiteBacked. In SaveCollageTask, map, result1 and e become thumbnail, userImage and dataFolder. Comments that quote the old names, like the one about inJustDecodeBounds filling o.outWidth, have to be updated with them.

The risks are shadowing and missed references. In SaveImageTask the parameter becomes png while the field is also png, so the assignment must stay this.png = png. Renaming createBitmap to whiteBacked also removes a local that shared its name with the static method. A test can't see names, so the useful check is that behavior is unchanged. An ImageView at a known image-matrix scale should still yield the same cropped thumbnail size and offset, and saved file paths and the JPEG white background should come out as before.